Channels whose number modulo 100 falls between 51 and 59 play voice A at a flat, unpanned volume, although only the 60-and-up range is meant to be unpanned. Also, sounds that expire after 30 seconds are dropped without the normal cleanup. Both should behave as intended.

In the envelope section, `sound.channel % 100 > 50` decides whether voice A gets `SoundPlayer.setUniformVolume` or the panned `setVolume` pair. That makes 51–59 unpanned when the boundary should be 60, so the condition becomes `>= 60` and the comment is updated to match. Values 51–59 then go through the pan formula, `sound.channel % 100 / 20f * panSpread`. I still need to check that the left and right factors stay in a sensible range for those channels, because nothing clamps them. Voice B stays panned in every case.

In the cleanup near the end of the loop, sounds older than 30 * 1000 ms are only taken out of `activeSounds`. That probably leaves their voices allocated or still sounding. I'll call the existing `removeSound(sound)` so expiry uses the same teardown as any other removal. I should confirm that helper is safe to call while iterating `activeSounds`. A test should pin down that channel 59 gets panned volume, channel 60 gets uniform volume, and an expired sound's voices are released.